In the browse-history goods list, the view holder that shows the "clear expired goods" row takes its list as a parameter named `ret`. That name says nothing about what the list holds, so readers have to trace callers to understand it. The parameter should get a name that says what it contains. Behaviour must not change.

Today `updateClearView` takes a list of `Foot_Goods_Local` named `ret` together with an item click listener. When the list is empty it hides `clearLayout`. Otherwise it shows `clearLayout` and attaches a click handler to `clearButton`. That handler passes the same list to `cleaner.clear(context, ...)` and then calls `listener.onItemClick` with the layout position. The view ids (`item_browse_linear_clear_failure`) and the clear button suggest the list is the set of expired or failed goods. `ret` sounds like a leftover return value and hides that meaning, so I'm renaming it to `expiredGoods`.

It is a plain rename of a parameter that is local to this method. I update its two uses: the size check and the argument to `cleaner.clear` inside the anonymous listener. Callers pass the argument by position, so they don't change. The captured variable keeps the same effectively-final status, so the anonymous class still compiles. No behaviour changes, so the existing tests, if any, are enough and nothing new needs to be pinned down.